When an upload's task chain fails partway, a retry today has to rebuild and rerun the whole chain. Callers holding an UploadTask need a way to clear that failure so the next run continues from the task group that failed, not from the beginning.

UploadTask drives a chain held in taskBus, built from the taskbus package's Task, TaskProject and listener types. Those types now live in com.zaltatro.task, and TaskChain in com.zaltatro.e.task now does the scheduling itself. It keeps ordered stages, an int cursor pointing at the next group to run, and a failed flag. Because the cursor stays put after a failure, a chain that has already been built can resume from the failed group once the flag is cleared. The change moves the imports to com.zaltatro.task and adds a public reset() on UploadTask that forwards to taskBus.reset().

I guard against a null taskBus because reset may be called before any chain exists. In that case it should do nothing. I'm not rebuilding the chain, because that would throw away the finished stages and the cursor, and that progress is what makes resuming useful. I still need to check that TaskChain.reset clears the failed flag (and probably aborted) without moving the cursor. I also need to check how reset behaves while the chain is running or waiting at a block point. A test should fail a middle stage, call reset, run again, and confirm that the earlier stages do not run a second time.